Pulling to refresh on the News and Prediction tabs has several problems. Every refresh builds and starts a brand-new Volley request queue, so its worker threads pile up over a session. When an article date can't be parsed, or a prediction entry is incomplete, the refresh gives up partway: the spinner keeps turning and the list is not updated with the items that parsed before the bad one. When the device is offline, the spinner also keeps spinning.

Refreshing should reuse the app's existing network resources. Items that parse cleanly should still appear. The spinner should always stop.

Today `news_list_networkCall` and `predection_list_networkCall` each assign `requestQueue = Volley.newRequestQueue(requireContext())`. Every call, including every pull to refresh, creates and starts a fresh queue with its own dispatcher threads. Nothing stops the old queues, so the thread count grows with each refresh. The app already has a shared queue through `CricketGround.getInstance().getRequestQueue()`. Using that in both fragments is the obvious fix. Stopping the previous queue before building a new one would also work, but it still churns threads and could cancel requests that are still in flight.

The parsing path has a second problem. In NewsFragment the catch block only handles `JSONException` and only prints the stack trace. A date that won't parse probably surfaces as a `NumberFormatException`, which escapes that handler entirely. Even when the JSON exception is caught, the spinner is never stopped and the adapter is never told about the items already appended to its backing list, so those articles don't show. I'll widen the catch to take both exception types. In the catch, and in the empty-array branch, I'll stop the spinner, call `notifyDataSetChanged` if an adapter exists, and run `checkNoDataCase`. PredictionFragment gets the same treatment for an incomplete entry. The `adapter != null` guard matters because a first load can fail before any adapter is built.

Offline is the third case. `onRefresh` turns the spinner on and then does nothing when `networkConnectionCheck.isConnected()` is false. A real pull also sets `setRefreshing(true)` before calling the listener, so the else branch has to turn the spinner off explicitly.

The tests in HomeActivityTest should pin down each of these. First, after the initial news load, I'll record the Volley thread count through a helper in AppTestSupport that probably needs adding. Then I'll refresh news twice and predictions once, and assert the count hasn't changed. To make that reliable, a small `refreshed` helper waits until the server has logged exactly the expected number of requests for the path and the SwipeRefreshLayout has stopped refreshing. Otherwise the assertion could race the response.

For the partial-data cases, I'll restart the server on a fixture whose news list has a good article followed by one with an unreadable date, and whose prediction list has a good entry followed by an incomplete one. Refresh should then leave exactly one row showing the good item. That fixture file, the thread-counting helper, and the offline helper the empty-list tests use all still need writing or checking in AppTestSupport and the test resources.